Two problems hit the OAuth client. A refresh reply that carries no new refresh token is treated as a failed refresh, so the user can end up logged out even though the stored token is still good. Also, when the coroutine running a token exchange or refresh is cancelled, it is recorded as "not logged in" when it should simply stop. Both should leave the login state intact.

Right now tryGetToken and tryRefreshToken run the whole network call inside _isUserLoggedIn.update and catch every Exception, log it, and return false. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception subclass, so a cancelled scope sets the login flag to false and swallows the cancellation instead of letting it propagate. Catching Throwable would not help. Adding a separate catch clause for it before the generic one would work. The simplest fix is to rethrow when t is CancellationException at the top of each existing handler, keeping the current logging for real failures. That needs the kotlinx.coroutines CancellationException import. The comment about "any exception" should also be corrected.

In tryRefreshToken, a body whose refreshToken is null currently takes the null-token branch, which probably returns false. Servers need not rotate the refresh token, so I fall back to currentToken with body.refreshToken ?: currentToken and write whichever one results back to prefs. If both are null, the existing null path still applies. Tests should cover three cases: a refresh reply without a refresh token keeps the stored "rt" and reports success; a cancelled exchange propagates cancellation rather than setting the flag to false; and a genuine IOException still yields false.